Several test base classes each repeat the same setup steps by hand. They launch the app, tap a tile on the intro screen, follow it to the main screen, fill the login form and sign in, switch tabs, and open the member menu to read its rows and titles. Each copy is written a little differently, so a change to the screens means editing every one of them and hoping they stay in step. The shared test base should offer these steps once, so that panel, member and promotion tests all drive the app the same way.

Today PanelTest, MemberTest and the promotions AppSteps each launch the intro through launch(), click a tile such as cpButtonLinearLayout, and pass the result to follow() to get a MainActivity. After that, each one fills loginTextField and passwordTextField and taps loginButton, through its own type/click or tap helpers or directly with setText. PanelTest and MemberTest also open the drawer with clickMenuItem(android.R.id.home), settle, and walk the leftMenuListView adapter, reading menuTitleTextView by hand. Only AppSteps has the tab switcher, even though nothing about it is specific to promotions.

I'm moving all of this into the abstract AppTest as static helpers that take the MainActivity as an argument. Opening from a given intro tile, signing in, switching tabs, opening the menu, listing the menu rows and reading a row's title each become one method there. They have to be static because AppSteps calls them from static step methods. Passing the activity in keeps them free of any subclass field. Another option would be to make main a field on AppTest, but AppSteps holds the activity in a local, so a parameter fits all three users. Each helper settles Host after its click, the same way the existing copies do, so timing stays as it was.

The menu helpers are split in two. openMenu clicks home and returns the rows. menuRows only reads the current adapter, because MemberTest.hasMenuRow inspects the menu without opening it. Once the helpers exist, each subclass drops its private copies and its now-unused imports. PanelTest.pickMenuRow should fail clearly when no row has the wanted title, because indexOf would return -1. Current tests should pass unchanged. They are the check that the shared helpers behave the same as the copies they replace.